The request builder and the drop-down filter menu are called by different names in different screens. The information fragment uses showLoading, cacheMode and params with setTabs. The customer screen uses setupMenu. The report and search screens use setShowLoading. The headline detail screen uses setLoading. Only one set of names can be real, so the mismatches break the build or confuse anyone reading the code. Every screen should call the builder and the menu with the same names that the widget and request classes actually expose.

In this fragment, requestRegions and requestTypes build a GET with showLoading(false) and cacheMode(REQUEST_NETWORK_FAILED_READ_CACHE). The house request uses showLoading(true), params(map) and cacheMode. The filter bar is wired with mDropDownMenu.setTabs, which pairs four titles with four views by index. Other screens already call setParams and setCacheMode on the same builder, but they name the loading flag as either setShowLoading or setLoading. The DropDownMenu widget now defines setDropDownMenu(List<String>, List<View>), so setTabs and setupMenu no longer match it.

I am standardising on setShowDialog, setParams, setCacheMode and setDropDownMenu. The set-prefixed params and cache-mode names are already in use in ReportActivity and SearchActivity. The menu method name is fixed by the widget. The other option would be adding alias methods to the builder, but that would keep the inconsistency alive. Renaming the calls keeps one vocabulary across the project.

Behaviour has to stay exactly the same. The loading flags keep their values: false for regions and types, true for the house list. The cache mode and map contents are untouched. The menu still gets the same titles and views in the same order. The widget reads popupViews.get(i) for each title, so the lists must stay equal in length; a shorter views list would probably throw. I still need to check that the request builder really exposes setShowDialog and set-prefixed setters on both the GET and POST builders. I also need to search for any other callers of the old names. A test should confirm that each request still shows or hides its dialog as before, and that tapping a tab opens the popup at the matching index.